The avatar-upload job in the Mine tests never actually exercises the crop screen. After the user confirms a photo in the picker, the test fakes the crop result with a hand-built intent that points at a file of arbitrary bytes. So the real crop activity, image loading and the cropped output are never checked. Nor is it checked that the server ends up holding the cropped image. The test should drive the real crop screen on a decodable picture. It should confirm the crop and verify that the uploaded header matches the bytes the crop produced.

Today the "本地上传" path in the avatar test goes launcher → Mine → HeadImagePreviewActivity → SelectPhotoActivity. After tapping tvConfirm it calls pickResult with an Intent carrying UCrop.EXTRA_OUTPUT_URI for image("crop") plus a width and height of 64. That short-circuits the crop step entirely. The image helper also writes 256 raw bytes into a ".png" file, which no decoder can read. So even if the real crop screen were launched, it would have nothing to display or crop. The test then only checks the toast "更换头像成功" and that the user's header URL starts with base() and matches what requestUser("1002") returns.

The gap is that nothing proves the crop screen works, and nothing proves the uploaded file is the cropped one. A regression in how the crop activity is wired, or in which URI gets uploaded, would pass unnoticed.

I want to use the project's own UCropActivity from the ui.login package rather than a stubbed result. After confirming in SelectPhotoActivity, I let the looper run for about 300 ms and then read shadowOf(select).nextStartedActivityForResult. I build UCropActivity from that intent with Robolectric.buildActivity and wait until crop.vb.ucrop.cropImageView.drawable is non-null, which shows the image really loaded. Another idle of around 500 ms gives the view time to settle before I tap tvConfirm. Then I wait for isFinishing and assert RESULT_OK. I feed the crop's result intent back into select via receiveResult, and select's result into preview, as before. Simulating only the crop result with a real file would be simpler, but it still would not cover the activity. The timed idles are a bit fragile, but the drawable check is a concrete condition, not just a delay.

For the picture to decode, image() has to write a real PNG. ImageIO.write of a 400×400 TYPE_INT_RGB BufferedImage does that. It needs imports of java.awt.image.BufferedImage and javax.imageio.ImageIO. 400 px gives the cropper something larger than its output, though media() still reports width and height as 64. I should check that the mismatch doesn't matter to the picker or the cropper. Because media() calls image(), every test using media() now gets a valid PNG. That should be harmless, but it is worth a glance. The pickResult helper stays in use elsewhere, so it remains.

A possible edge case is that the crop screen finishes without setting a result, or with an error. Asserting resultCode equals RESULT_OK before forwarding catches that early, rather than leaving it to surface as a missing toast. The idle { crop.isFinishing } return value isn't asserted, but the resultCode check covers it.

The key new assertion is content equality. I read EXTRA_OUTPUT_URI from the crop's result intent and load that file's bytes. I fetch the header URL with URL(header).readBytes() and compare the two with assertArrayEquals. That pins down that the server stores exactly the cropped output, not the original photo or some re-encoding. This assumes the backend serves files byte-for-byte at the header URL, which probably holds since header starts with base().